The order and store screens work, but their code is hard to read. Several names are misspelled or meaningless: `traiFragment`, `frimOrder`, `getMeChanseList`, `ContinueDo`, `imD`, `params2`, an `integer` parameter that actually holds an order status, and a `storeListView` that holds a text picker. The banner loop in the store index fragment also counts with a class field, `myI`, which makes it look as if that counter matters outside the loop. I want clear, correctly spelled names and a loop counter scoped to its loop. Nothing the user sees should change. Clearer code makes the countdown, banner and button-state logic easier to maintain and harder to misread.

In the store index fragment, the handler branch for message 4 walks `orderLists` and decrements each positive `remainTime`. It sets a boolean named `ContinueDo` whenever an order still had time left, and only then reschedules itself with a one-second `sendEmptyMessageDelayed(4, 1000)`. The logic is sound, but the flag's name says nothing about what it tracks, and its capitalisation reads like a type. I'll call it `isNeedCountTime`, so the condition before the reschedule states its own purpose. The comparison `time>0` and the floor at zero stay exactly as they are.

The banner-building code iterates with `myI`, a private int field on the fragment. Nothing about the loop needs state that survives across calls. The field only invites a reader to hunt for other uses, and it leaves a stale value (the list size) behind after every rebuild. Before I remove it, I need to search the class for any other reference to `myI`, especially in click or page-change listeners that might read it after the loop. If there are none, a local `int i` in the for statement is the honest scope. The loop body calls `displayImage` directly and creates no anonymous class that would capture the counter, so a non-final local is fine. The loop for the order countdown also declares `i`, but each declaration is scoped to its own for statement, so they don't clash even if both sit under the same switch.

The rest of this file is pure renaming. `traiFragment` becomes `trainFragment`. `params2` becomes `params`, since there is no first `params` in that dot-building loop. The two `imD` locals in the cleanup that nulls drawable callbacks become `drawable`. I'll leave the dot sizing, the 15x15 override of the 20x20 constructor values, the 5 px margins and the banner URL concatenation untouched.

The same kind of cleanup belongs in neighbouring files so the spelling is consistent across the project. `MainActivity` has its own `traiFragment`. In the order list adapter, `getMeChanseList` should read `getMerchandiseList`, and the Javadoc on `viewHolder` that mentions it must follow. `frimOrder` on the firm-order model becomes `firmOrder`, so the method declaration in the model class and any other callers need renaming in step; I still need to search for them. `setBtnStates` takes an `Integer integer` and a `Button frimOrderBtn`. Calling these `status` and `firmOrderBtn` makes the 0/1/2/3/4/8 branching readable, and the `@param` tags must match. In `OrderInvalidActivity`, `storeListView` actually holds the inflated text picker, so `textPickerView` describes it better.

I'm deliberately not restructuring anything while renaming. The duplicated null check on `bannerImages`, the unboxing of a possibly null status, and the anonymous listeners reading `popupWindow` late are separate concerns. Mixing them into a naming pass would make review harder and risk behaviour changes. Keeping this mechanical means the compiler catches almost every mistake, and a missed rename is simply a build failure.

Since behaviour must not change, the main check is that everything compiles and that no reflective or string-based reference to the old names exists. A test worth pinning would confirm three things. The countdown decrements each positive remaining time by one per tick, leaves zeros at zero, and stops rescheduling once all are zero. The banner builder produces one image per `playerList` entry. `setBtnStates` shows exactly the expected buttons for status 0, 1 and 3 and none for 2, 4 and 8.